The distance tests keep the list of system screens in two places. One is a shared array of raw classes that the loop tests must cast back to Activity. The other is a separate table in the nearby-stations test that pairs each screen with its zona number as untyped Object pairs and needs an unchecked cast. The two copies can drift apart, and the casts hide mistakes until runtime. I want one typed list of screens, ordered by zona, that every test uses. Adding a system should then mean editing one place, and the compiler should catch a wrong entry.

Right now the test class keeps PANTALLAS as a Class<?>[] holding the eight system screens, starting with principalMetro and ending with principalPumabus. Two tests loop over it, otraBusquedaCanceladaNoAbreElListado and sinProveedorAlEmpezarElHiloLaBusquedaTermina. Each calls pantalla.asSubclass(Activity.class) before passing the class to Robolectric.buildActivity. The test cadaSistemaAbreSusEstacionesCercanas ignores that array and builds its own Object[][]. That table pairs each screen with the zona it should put in the opened intent, 1 through 8. Reading the class back out takes a @SuppressWarnings("unchecked") cast, and reading the zona takes an Object comparison in assertEquals.

The real problem is duplication plus weak typing. The same eight screens are listed twice, in the same order. The zona numbers are simply each screen's position plus one. So the second table carries no information the first lacks, except in a form the compiler can't check. If someone adds a ninth system to one copy and forgets the other, nothing complains. A typo that puts a non-Activity class in either structure also only fails at runtime.

My fix is a single List<Class<? extends Activity>> built with Arrays.asList, with a short comment stating that the order is zona 1 to 8. I need imports for java.util.Arrays and java.util.List. With the element type already bounded to Activity, the two loop tests can pass pantalla straight to buildActivity and drop asSubclass. The nearby-stations test can loop zona from 1 to PANTALLAS.size() and fetch PANTALLAS.get(zona - 1). It then asserts the int zona against getIntExtra("zona", 0) and calls sigueBuscando with the same class. That removes the unchecked cast and the Object[][]. I could keep an array typed Class<? extends Activity>[], but generic array creation with a wildcard bound is awkward in Java and tends to bring the warnings back. A list avoids that cleanly. I could also keep an explicit screen-to-zona map, but that just reintroduces the second source of truth I'm trying to remove.

The cost is that the zona mapping now depends on list order. That's why the comment matters: reordering the list would silently change which zona each screen is expected to report. I think that's acceptable, because the test is meant to pin exactly that correspondence. A mismatch would show up as a failing assertEquals on the zona extra, not pass quietly. The loop bound uses size(), so the zona range follows the list length.

One detail to check is assertEquals(zona, abierta.getIntExtra(...)). Before, it compared an Object against an int, which resolved to the Object overload through autoboxing. Now both sides are int, so it resolves to the long overload and compares numerically. That is stricter and clearer. sigueBuscando took a Class<?> before, and a Class<? extends Activity> still fits that parameter, so it needs no change.

The tests themselves should keep pinning the same behaviour. For every screen, Distancias → Rapidos with a network fix at 19.4274,-99.149 should open listadoDistancias with that screen's zona and the coordinates string, and should stop searching afterwards. The cancellation and no-provider tests should still run across all eight screens. Only the data driving them gets consolidated, so their assertions stay as they are.